The EGL helper reports success even when window or pbuffer surface creation or context creation fails. Failure is signalled by EGL's "no surface" / "no context" sentinel values, not null. Releasing twice, or after a failed setup, can also crash. Failures should be reported correctly, and repeated release should be harmless.

Today the surface-creation methods return whether mEGLTargetSurface is non-null, and the context setup sets mIsComplete to whether mContext is non-null. But EGL14's create calls signal failure by returning EGL14.EGL_NO_SURFACE or EGL14.EGL_NO_CONTEXT, which are real objects, not null. So these checks are always true, and callers go on to makeCurrent with an invalid surface. I will compare against those sentinels instead. A null check alone would keep missing the failure case, and it is probably unnecessary in addition, since EGL14 does not return null here.

In release, mEGLContext.release() is called unconditionally, then the field is set to null. A second release call, or one after a partial init, throws a NullPointerException. I will guard the call with a null check and update the comment, because the nulling now protects both finalize and a repeated release. Callers that check these boolean results should probably be reviewed too. Tests should confirm three things: a failed surface creation returns false, a failed context creation leaves mIsComplete false, and calling release twice does not throw.